Several local names in the app do not match what they hold, which makes the code hard to read. In MainActivity, the upload method's parameter is called `heading` but carries the head-image data. The update dialog variable is called `builder` but holds a built `AlertDialog`. Similar mismatches exist in other classes. They should be renamed to say what they are, with no change in behaviour.

In MainActivity, `uploadHeadImage` takes a String named `heading` and passes it as the last argument to `ImageRequest`, next to the token and phone read from prefs. It is the head image being uploaded, so `headImage` is the honest name. In the update-prompt method, both the forced and optional branches call `AlertDialog.Builder(...)...create()` and store the result in a local called `builder`, then call `show()`. That object is already an `AlertDialog`, not a builder, so I'll call it `dialog` in both branches. Both are purely local renames. The method signature keeps its type and position, so callers don't change, and the two `dialog` locals sit in separate if/else scopes, so they cannot clash.

The same cleanup runs across other classes in the same pass: `processName1`, `map1`, `city_ceneter`, `homePage` for an Intent, and the popup fields that become `companyName` and `address`. The popup ones probably need a look at how the fields are used inside that class. There is no behaviour to test beyond a successful build. A quick check that the head-image upload and both update-dialog paths still work is enough.